Several identifiers in the app are misspelled, for example the screen-height accessor on the base activity and the config lookup method. The spellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In VideoviewActivity the height comes from BaseActivity's static accessor getScreenHeiht, which just returns the stored height. It is called in two places: the screenHeight field initializer, and the Math.min call that sizes the ad strip at 3/20 of the smaller screen dimension. The name is a typo, and it shows up next to getScreenWidth, which is spelled correctly.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and a dangling misspelling would keep turning up in searches. Because this is a rename, every caller has to change with it. In this file that means the field initializer and the ad-size calculation. Other activities may also call it, so I still need to check those. I am making the same kind of fix elsewhere: getCongfigValue in GetOnlineConfig and its callers in Utils, ViewHoder in RecyclerAdapter, and the conexion local. The check that matters is that the project compiles, since any caller I miss fails the build. Runtime behaviour should not change.